On the music library screen, neither menu does anything when tapped. In the backdrop navigation drawer, choosing "About" or "Rate app" has no effect. In the bottom navigation bar, picking Tracks, Albums, Artists or Folders does not switch the list below it. Tapping "About" should open the about screen, and tapping "Rate app" should show the rate prompt. Each bottom tab should show its own list in the tab area. The chosen tab should also stay in place when the fragment's view is rebuilt. Without this, users cannot browse the library by anything other than the default view.

In onCreateView the fragment gives the drawer's NavigationView an anonymous listener built from NavigationView.a_2, but that listener has no body, so drawer taps are ignored. The fragment also declares itself a BottomNavigationView listener, and the view code sets R.id.nav_bottom_tracks as the selected item when no tab is chosen yet. It has no onNavigationItemSelected, though, so nothing ever places a tab fragment in R.id.tab_container.

For the drawer, I fill in the anonymous listener rather than sending both menus through one method. The bottom-bar method uses the fragment as its listener, and mixing the two sets of ids would muddy its default branch. R.id.nav_back_drop_about asks the host MainActivity, reached through m(), to navigate to AboutFragment.newInstance() and keep it on the back stack. R.id.nav_back_drop_rate_app hands the context from p() to AppRater.showRateDialog. The listener returns true for every item, which probably is fine for a drawer. I still need to check how the upgrade item is handled elsewhere. Since this listener now consumes it, any other handling for that item may need a look.

For the bottom bar, I add an onNavigationItemSelected on the fragment. It creates TabSongs, TabAlbums, TabArtists or TabFolders, stores the result in the tabFragment field, and runs a transaction of type a_2 on o() that calls f with the container id, the fragment and a null tag, then commits it with d(). I assume f is a replace and d a commit, but the names are unclear, so both need checking. Unknown ids return false so the bar does not highlight them. Keeping the fragment in tabFragment lets a view that is inflated again show the same tab.

A test should tap each bottom item and check which fragment type sits in tab_container. It should also check that About opens AboutFragment and that Rate app shows the dialog.